The RecyclerView ViewHolder helper has methods with odd "2" suffixes, setImageDrawable2 and setVisibility2, which look like leftovers and read badly at call sites such as the city list adapter. They should have plain, conventional names so the helper API is clean and predictable.

Right now ViewHolder exposes setImageDrawable2, which finds an ImageView and calls setImageDrawable on it, and setVisibility2, which sets visibility on the found view. Why they carry the "2" suffix is unclear. Nothing in the class needs the suffix to avoid a clash: ViewHolder extends RecyclerView.ViewHolder, not View, so plain setVisibility(int, int) and setImageDrawable(int, Drawable) should not collide with inherited methods, though I'll let the compiler confirm that. While I'm in there, create builds a local only to return it, so I'll return the new ViewHolder directly.

Renaming breaks every caller. CityListActivity's convert callback uses setVisibility2 and must switch to setVisibility. Other adapters probably call either method too, so I'll search the project and update them all. Behaviour doesn't change, so the real check is that everything compiles and the locate tag still shows or hides per cityWeather.locate. I'm also tidying PureTopBar's field names alongside, renaming the right-button and back-button variables from the Iv naming to Btn, since they are TextViews acting as buttons.